In the daily sedekah tab, a member who is subscribed to a slot can untick it and tap subscribe, which ends that slot. If they then tap unsubscribe and confirm, nothing is left to send, yet the "please wait" progress dialog stays on screen and never goes away, so the screen looks frozen. The wait should end when there is nothing to unsubscribe. This matters because the member has no way to dismiss the dialog and carry on. A test should cover this path so the hang does not come back.

The daily tab, SedekahFragment2, shows a progress dialog while it talks to the server. When the member confirms unsubscribing, the fragment probably shows that dialog and then sends one UNSUBSCRIBESLOT request per slot still set, hiding the dialog only when an answer comes back. If no slot is set, nothing is sent and no answer arrives, so the dialog is probably never dismissed. That would explain the stuck wait after the member has already ended their only slot through subscribe.

The fix I want is in the fragment: when the unsubscribe path finds no slot to send, it dismisses the progress dialog right away. The alternative would be to not show the dialog in the first place, or to grey out the unsubscribe button when no slot remains. Dismissing in the empty case is the smallest change and matches how the other paths end the wait. It adds a couple of lines above where SUBSCRIBESLOT's answer is read, so the line reference in the existing test comment about the hidden key moves from 305 to 307, and I update that comment.

To reach this state in a test, the member first has to look subscribed. The GETSUBSCRIPTIONS answer is read under blank keys, judging by the code around lines 340 to 351, so I answer with an array under the "" key holding one object with a "" property; that checks the morning box and shows the unsubscribe button. I wait for unsubscribeButton to be visible, uncheck morningBox, tap subscribeButton, and wait until exactly one UNSUBSCRIBESLOT request has gone out and the dialog is hidden. This needs JsonArray, View and AlertDialog imports in the test file.

Then the test taps unsubscribe, confirms through the positive button of the latest dialog, idles, and asserts the progress dialog is not showing. That pins the case where no slot is left. I keep the assertion on progressDialog.isShowing() rather than on request counts, since the visible symptom is the stuck dialog.